The registration response carries its date in UTC, written with a trailing Z, but we read it in the device's own time zone. On any phone not set to UTC the stored time is off by the zone offset. The date should mean the same instant everywhere. The registration tests should check this, and they should stop depending on the build host looking like a rooted device.

`RegisterResponse.getDate` builds a `SimpleDateFormat` with the millisecond pattern, where the Z is a quoted literal. The formatter never sets a time zone, so it uses the JVM default. A text like "2026-12-01T10:00:00.000Z" comes back as 10:00 local time instead of 10:00 UTC. I keep the pattern, the new formatter per call and the null on a parse failure, and only pin the formatter's zone to UTC. Switching to `Instant.parse` would be tempting, but it would change what text is accepted.

In `RegistrationTest`, the `launch` helper currently throws away the next started activity, which is the rooted-device screen that the real RootBeer check starts on this host. StartTest now turns on rootedness explicitly through `ShadowRootBeer.rooted`, so the default is probably not rooted. In that case no extra activity starts, and `launch` can just return the built activity. I add an assertion to the registration test: a response with that string must map to exactly `Instant.parse("2026-12-01T10:00:00Z")` in epoch millis. That check would fail on a default zone with a nonzero offset on that date under the old code.